When a simple type is renamed in the schema editor, an attribute whose default value happens to be text that could name a type must keep its own declared type. For example, an attribute typed as "string" with default "date" should still be "string" after renaming an unrelated simple type. Editing one type must not quietly change the type of an attribute elsewhere.

The scenario to pin down is a schema with a restricted simple type "Code" and a complex type "C". "C" holds a typed attribute declaration "unit" of type "string", with a default whose value is "date". Renaming "Code" to "Key" should leave "unit" typed as "string". I suspect the rename path revisits attribute declarations and re-resolves their types. If so, it may be reading the attribute's value or default text as a type reference, since "date" is also a built-in type name. That would swap the attribute's simple type to "date". This still needs a look in the rename handling of the type model. The other file involved is probably the type-reference update logic, not this test file.

The test should check the narrow outcome: after the rename, unit.getSimpleType().getName() is still "string". It sets the default flag and a value that names a real type, so the confusion would actually show up. It runs on the EDT like the other editor tests. I need to import AttributeDecl for the typed declaration. I would not assert on the renamed type's own state, because that is separate behaviour.